The login test only checks that a token comes back or doesn't. It never confirms that the saved token is actually sent on authenticated requests. We need coverage showing that a logged-in user's stored token lets a protected call, such as fetching the customer profile, return that user's own details.

Right now the test logs in, asserts `succ` is 1, checks that the `access_token` is non-empty, and checks that a wrong password yields no token. Nothing exercises what happens afterward. A regression where the token is stored but never attached to requests would pass silently. I want the test to carry on from the successful login. It should store the returned access token through `MyApplication.setUserLoginData` with a `SaveDataModel` marked logged in. Then it calls `getCustomerDetails` through the existing `call` helper.

The test should pin the profile's email to "rita@example.org". Checking for a non-null body is too weak, because an error response could still have a body. The email is probably what the fake backend associates with this login. Saving through the application object, rather than injecting a header by hand, tests the real path the app uses. The `!!` chain is acceptable because earlier assertions already guarantee that the token exists.